The companion string helpers in VisibilityTrackerFactory use the names stringData and decodeString. Sibling classes are moving to one shared vocabulary for the same idea. This class should follow that convention so readers see one consistent pattern across the ad classes.

VisibilityTrackerFactory keeps a byte table in the companion field stringData. It reads it through decodeString(offset, length, key), which copies a range with Arrays.copyOfRange and XORs each byte with key and 112. The table is reset in initStringData, and the only caller visible here is createDefault, inside an unreachable `0 != 0` branch. The sibling classes (NativeAdCardBuilder, CardTapHandler, CardTextClickListener, CardMediaClickListener) are being aligned on encodedStrings for the table and decode for the reader. This class should match, and the rename should not touch behaviour.

I rename the field to encodedStrings and the function to decode, and leave the XOR arithmetic, the copy bounds and initStringData's name unchanged. Both members are @JvmField and @JvmStatic, so Java or Kotlin callers elsewhere may reference the old names. I need to search the project and update them, or the build breaks. A test should only confirm that decode returns the same output as decodeString did for the same table and arguments.